The image list adapter only builds a holder for regular image rows. Any other view type, such as the loading row shown at the bottom while more items are fetched, gets no holder. That probably crashes the list. Non-item rows should show a simple loading spinner.

In onCreateViewHolder, the adapter inflates R.layout.imageitem and wraps it in a SettingsHolder only when the view type equals VIEW_TYPE_ITEM. For every other type, vh stays unassigned, probably null, and it is returned anyway. RecyclerView does not accept a null holder from onCreateViewHolder, so as soon as getItemViewType reports a non-item type, likely a loading footer during pagination, the list fails. That branch needs to produce a real holder.

No layout or holder class for a loading row seems to exist. The lightest fix is an else branch that creates a ProgressBar in code with the parent's context and wraps it in an anonymous RecyclerView.ViewHolder subclass. The subclass is needed because ViewHolder is abstract. This needs an import for ProgressBar but no new resource file. I should still check that onBindViewHolder skips holders that aren't SettingsHolder, so it never casts the spinner holder. A test should confirm that a non-item view type returns a non-null holder whose itemView is a ProgressBar.